Two Robolectric tests, DealerScreensTest and TrackingWebPasswordTest, each repeat the same six lines. Those lines enable the network provider and plant a last-known location. I want that setup in one place, so that tests needing a location fix stay short and consistent, and so future location tests don't copy it a third time.

Right now DealerScreensTest and TrackingWebPasswordTest each build the fix themselves. Each test gets the LocationManager from app, enables NETWORK_PROVIDER on its shadow, and creates a Location for that provider at 18.5204, 73.8567. It then sets that Location as the provider's last known location. Both tests extend SalesApp, which already holds shared helpers like start and count, so a package-private instance method there taking latitude and longitude fits. I'm keeping the coordinates as parameters rather than hard-coding them, so each test states where it is.

Once both tests call the helper, their LocationManager imports become unused and should go. TrackingWebPasswordTest probably still uses Location elsewhere, so that import stays there. DealerScreensTest no longer needs either import. SalesApp gains the Location and LocationManager imports and needs shadowOf in scope, which probably means checking its static imports. The existing assertions should behave the same: the geo tag row is written after submit, and one tracking row is stored.